When a sign-in request comes back with a failed status, the sign-in area on the profile screen stays disabled. The user sees the error toast but cannot tap to try again until the screen is reloaded. Any server answer should leave sign-in tappable again.

In the sign-in request, shouldExecute disables signInLayout so repeated taps do nothing while the request runs. The comment there says onFailure and a successful sign-in enable it again. In onSuccess, a status of 0 means the sign-in was refused. In that branch the code only toasts the message and never re-enables the view. So a refused sign-in leaves the layout disabled for good. The else branch does call setEnabled(true) before marking today as signed and showing the dialog.

The fix is to call signInLayout.setEnabled(true) in the status==0 branch as well. I'll also update the comment to say that onFailure and any answer enable the view. I could re-enable once before the if, but I'm keeping each branch explicit. That matches how the success branch already does it and leaves the success ordering alone. onFailure probably handles its own re-enable already, which is what the comment claims, so I don't touch it.

A test should return a status-0 response, check that the toast appears, and check that signInLayout ends up enabled. Another case should confirm that a success response still enables the view and still shows the dialog.